Magic numbers are scattered across the activities. There are bare SDK levels such as 17 in the screen-size branch and its @TargetApi, and hard-coded delays such as the 400 ms wait before starting the name-selection activity. These are hard to read and easy to let drift between screens. I want named API-level checks and shared timing values, with no change in behaviour.

In Activity_ControllerManager, GetFullScreenSize compares Tools.SDK against the literal 17 to choose between getScreenSizeApi17 and getScreenSizeDeprecated. The API-17 method carries @TargetApi(17). A reader has to know that 17 means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same integer, so switching to it keeps the >= comparison and the branching exactly as they are. It also puts the check in the same style as the other activities, which move to ECLAIR, GINGERBREAD_MR1 and LOLLIPOP. I need to import android.os.Build here.

The postDelayed call that launches iS1SelectName waits 400L. That delay probably matches the floating action button's animation, so I give it a name in Constants as FAB_ANIM_TIME. The tooltip screens likewise get TOOLTIPLONGCLICKDELAY and TOOLTIPHIDEDELAY. I have to add these to Constants with the same values they replace (400, 5000, 2000) and the right types; FAB_ANIM_TIME in particular has to be usable as the long delay. A test only needs to confirm that the constants equal the old literals and that the screen-size branch still selects the same method at API 17.